The auto-play visibility tracker's internal state (owner, current player, items, list view, scroll listener, active flag, scroll direction) should only be reached through its accessors, not written directly as fields. The lifecycle observer and the scroll listener still read and write those fields. They need to follow the tracker's and sheet's current API, with no change to cleanup, pause or resume behaviour.

Today the lifecycle observer touches the tracker directly. It reads `owner`. On ON_DESTROY it nulls `currentPlayer`, clears `items` and removes `scrollListener` from `recyclerView`, then unregisters itself. On ON_PAUSE it sets `isActive` false and resets the current player. On ON_RESUME it calls `updateAutoDismiss` on the sheet, then sets `isActive` true before `selectPlayable`. That field access no longer fits a tracker that hides its state behind getters and setters, so each access moves to the matching accessor. I could loosen the tracker's visibility again instead, but that would undo the encapsulation, so I adapt the callers. The sheet call becomes `setPlayWhenReady`, still fed `LifecycleSheets.autoDismiss`. I should check that this really is the same setting under its current name.

The order of operations has to stay the same. Cleanup must finish before the observer removes itself, and `setActive(true)` must come before `selectPlayable`. The scroll listener changes along with this. It goes through `isActive()`, `setDirection` and `getCurrentPlayer()`, and it now checks playability with `computeVisibility(...).getFirst()`. A playing item that stops being playable is now `reset()` rather than paused, which matches what ON_PAUSE already does. Tests should pin down several things: destroy clears the player and items and detaches the scroll listener, pause marks the tracker inactive and resets the item, resume activates it before selecting, and a playing item scrolled out of view gets reset mid-scroll.